The budget summary picks its currency symbol through an older accessor on the preference store, while other budget and dashboard screens are moving to the base currency item. The budget list should show the same base currency symbol as the rest of the app. Separately, the summary views are refreshed by a helper that should be replaced by a dedicated updater.

Today loadBudgetSummary reads preferenceStore.currency.symbol. It then builds the amount text from the symbol, a space and ExpenseUtils.formatWholeAmount of the budget's maxAmount, using 0 for a null budget. On Dispatchers.Main it calls updateBudgetSummary with the budget, the amount text and the period text. The budget dialogs, the form and the dashboard callback are being switched to preferenceStore.getBaseCurrencyItem().symbol. If this function stayed on the old accessor, the budget list could show a different symbol from the screens around it. So I read the symbol from getBaseCurrencyItem as well.

For the UI step, I hand the same budget, amountText and periodInfoText to a BudgetDetailsUpdater built with the fragment as receiver, and call update() on the main dispatcher. The null-budget path must keep working: the amount falls back to 0 and createdByText to an empty string. A test should pin down that a null budget shows the base symbol followed by " 0", and that the view is updated on the main thread. Other callers of updateBudgetSummary probably need a look.